In the arrival list, recycled rows show stale data from whichever product the row last displayed. A product with a zero price keeps the previous product's price. A product with no tags keeps the previous tags. A tip price that should not be struck through can stay struck through. Each row should show only its own product's state: no price text when the price is zero, no tags when there are none, and a strikethrough only when the tip price is marked as lined.

This view holder in a recycled list writes some state only in the positive branch and never resets it in the negative one. When `getZenteraPrice()` returns 0.0, `mProductPrice` is not touched, so it keeps the text from the last bind. `setTags` calls `mItemTags.removeAllViews()` only inside the non-empty check, so a null or empty tag list leaves the old tag views in place. When `isLine()` is true, the tip price paint flags are replaced outright with `STRIKE_THRU_TEXT_FLAG`. That also wipes any other flags the paint carried, such as antialiasing. The false branch changes only the color, so a strikethrough from an earlier bind survives.

The fix is to make every branch set its state explicitly. For the price, I clear the text in the else branch. For the tags, I move `removeAllViews()` ahead of the null/empty check. The comments on both describe the old behaviour and need rewording. For the strikethrough, I OR the flag into the existing flags and mask it out with `& ~` in the else branch, rather than assigning a fixed value. Assigning 0 in the else branch would also drop the flags the paint normally has, and that is the same problem as the current set. I leave the separate branch where the tip is hidden as it is. That path is probably fine, but it still needs a check that it does not depend on strikethrough state.

A test should bind a row twice to the same holder. The first bind uses a product with a price, tags and `isLine()` true. The second uses a product with zero price, an empty tag list and `isLine()` false. After the second bind, the test should assert that the price text is empty, the tag container has no children, and the strikethrough bit is clear while the other paint flags are intact.